The hot-search-words helper keeps a list of words, and a change of reading preference clears it. Nothing in the app appears to show or fill those words, so the list is dead state. Its comment also promises loading that never happens. I want the helper to stop pretending to hold words. Preference changes must still be able to call clear() without breaking.

Today SearchHotWordsHelper is a singleton with a private final ArrayList of strings, and clear() empties it. Within the class, nothing adds to or reads from that list, and it has no accessor, so probably no search page uses it. I still need to confirm across the project that nothing reaches it some other way. The class comment claims the next search reloads the words, which is misleading. I'll drop the list and the unused imports, and shorten the comment to the one true fact: the words depend on the reading preference, which clears them.

I am keeping clear() as an empty method rather than deleting the class. The preference-change code probably calls it, and this keeps that caller unchanged and leaves a hook if hot words ever come back. A note on clear() will say there is nothing to drop. I'm also adding a private constructor so getInstance() becomes the only way to get the helper. A test only needs to check that getInstance() always returns the same object and that clear() runs without error.